Two problems show up when a user leaves the Home screen. The second banner strip on Home keeps turning pages on its timer even after the user has moved elsewhere, such as to the wallet, so work continues for a screen nobody sees. And if the user opens a discount box that has no products and leaves before its reply arrives, the reply tries to show the server's message with no screen attached, which can bring the app down. Both should be fixed: banners stop once Home is left, and a late reply is ignored quietly. Both need regression tests.

In Home_Fragment the second banner pager, homebanner2, is advanced by a Runnable posted from a Timer. That Timer is a local variable created where the banners load, so nothing can reach it later to stop it. It keeps calling setCurrentItem after the fragment is gone. Meanwhile, DiscountFragment shows a Toast using getContext() whenever the status contains "1" and the "data" array is empty. If that reply lands after the fragment is detached, the context is null.

On the fragment side, the fix is to keep the Timer in a field, swipeTimer, so it can probably be cancelled when the view goes away. The wrap test also becomes currentPage1 >= NUM_PAGES1, because the static counter can outlive one instance and overshoot a smaller page count. The empty-data toast and the new error toasts are guarded with getContext() != null. I prefer those guards to cancelling requests: the other Volley callbacks already tolerate late replies in that style.

This file is where the behaviour gets pinned down. For the banners, I open Home and wait until homebanner2 has an adapter with two pages. I tap button_34 to leave Home and record the current item. Then I idle past a window long enough for two turns of the banner timer and assert the item has not moved. For the discount box, timing is the whole point. The existing tapRow idles the main looper right after the touch, which would let the reply arrive while the fragment is still attached. So AppTestBase needs a pressRow that sends the same press and release without idling, with tapRow built on top of it.

The discount test presses row 2 of the three-row discout_recycler. It runs pending transactions so DiscountFragment is actually shown, then leaves via button_34 before any looper idle. After idling for a second so the reply can land, it asserts container_12 holds a Wallet_Fragment, meaning the app survived. That row's fake reply probably returns an empty "data"; the fixture still needs a look to confirm it.